Logging out should leave the app on the first screen a new device shows: the registration screen, from which "I have an account" leads to sign-in. Another user must be able to sign in from there without relaunching the app. Logging out from inside an event, not only from the home screen, must end up in the same place. The sign-out test must check this instead of the old home-screen ending.

Today the logout test expects that, after "Log out" and "Continue", the stack holds only an ADDHomeScreenActivity. It then relaunches the app and types the guest credentials into fields 0 and 1. The intended flow has changed. Logging out should land on the registration screen as the only screen, recognisable by its "I have an account" entry, and the next user should sign in right there. The driver's signIn now goes through toSignIn first, so it can start from either the registration screen or the sign-in screen. That makes the explicit launch and typing unnecessary, and the test should call signIn("guest", "guest123") and then assert the home screen. I also pass _app.screen() into each assertion on the screen so a failure shows where the app actually stopped.

The check should hold the stack size to exactly 1 and confirm "I have an account" is present. It should also check that user() is 0 and the MySchedule count is 0. A second case matters too: logging out from inside an event. That path goes through Events, opens the BEE ASHRAE Winter Conference, and uses Sync settings and Log out. Its back stack is deeper, so it is the likelier place to leave stray screens behind. After it, the test should check for the same single registration screen. Then demo signs back in and user() should equal the id captured at the start, which shows the original user's record is recovered.